When a user adjusts beauty sliders on the beauty screen, backs out and chooses not to save, the stored setting stays as it was. The in-memory beauty data still holds the unsaved slider values, though, so later uses of that data carry changes the user discarded. Leaving the panel without saving should restore the in-memory values to the last saved setting.

The FaceUnityView panel binds to a factory whose beautyData, as I understand it, is the same object that BeautyManager caches and hands to later callers. Each slider writes straight into that object so the renderer reacts at once. saveSetting persists it, and isChanged compares its JSON against the saved snapshot. Nothing ever writes the snapshot back into the object. Choosing "no save" skips persisting, but the cached object keeps the edits, and BeautyManager.getBeautyData() then returns values the user threw away.

I want to roll back when the view detaches from the window, because every way of leaving the panel passes through that point. I parse the saved JSON into a BeautyData and copy each item's value into the live object through its own get/set pair. That changes the existing instance in place rather than swapping it, because BeautyManager probably holds that reference. After a save, the snapshot probably equals the live data, so the copy does nothing. If there is no factory or the JSON does not parse, I leave the data alone. The test should assert that BeautyManager's blurLevel after "no save" equals its value from before the screen opened.